The coin history list can briefly show stale data. When the history node changes twice in quick succession, the ledger read started by the first change may finish after the second one's and overwrite the newer list. The list should always reflect the latest change.

Right now `onDataChange` builds the cashout list from the snapshot and then starts an asynchronous ledger read. Its success listener merges cashouts with up to 30 coin entries, sorts newest first, caps at 40, and calls `trySend`. Its failure listener sends the cashouts alone. Nothing ties a completion back to the change that started it. If two changes arrive close together and the earlier read finishes last, the older result replaces the newer one on the flow.

I'll keep a per-listener counter that each `onDataChange` increments. Each callback captures the value it got. Success and failure both send only if that value still equals the latest, so a late success or failure from an outdated read is dropped. Cancelling the in-flight read would be more involved, and a plain counter is enough because callbacks probably arrive on the main thread. The comments and friend-request listeners have the same race and get the same guard. A test should finish two reads out of order and check that only the newer merged list is emitted.